The save and share buttons on the AI clothes result screen ask for storage permission through `PermissionLists.f0()`. That name says nothing about which permission it is, so a reader has to look it up. The call sites should name the storage-write permission plainly, matching the readable names used elsewhere, with no change in behaviour.

Right now both the share icon's click listener and the `tvSave` debounce click call `PermissionUtil.request` with `PermissionLists.f0()`. On grant, each runs `checkSaveAd`, passing true for share and false for save, and only if the activity is not destroyed. The cryptic name is the only problem. It is probably the write-external-storage permission, since these paths save images. Other result screens use the same accessor and need the same rename. So do unrelated cryptic calls elsewhere, such as `L()`/`N()` for media reads, `v()` for the camera, and single-letter Disposable and EventBus methods.

I am switching both sites to `getWriteExternalStoragePermission()` and not wrapping `f0()` in a local helper. A wrapper would leave the unclear name in `PermissionLists` and differ from the sibling activities. The grant callback, the `isDestroyed` guard and the share/save flag all stay as they are. I still need to confirm the accessor returns the same permission `f0()` did. A test should check that granting runs `checkSaveAd(true)` from the icon and `checkSaveAd(false)` from save.